The channel activity's static helpers have opaque names such as access$6900, access$4100, access$10200, access$10800 and access$11100. These helpers leave the classroom, check a chat before sending, build a classroom notice line, send a quick reply and send a chat. The names say nothing about what they do, so the listener classes, the tests and even the doc comments that cite them are hard to read and hard to search. Each helper should carry a name that says what it does, everywhere it is used or mentioned, and behaviour must stay exactly the same.

Five static helpers do the activity's chat and exit work. access$6900(activity, confirm) is the exit path. With confirm true it opens a dialog asking "确定要离开教室吗？", and with false it leaves at once. onBackPressed calls it with true, and the camera-confirm and channel-toggle listeners call it with false. access$4100 checks text before sending and returns a result code. Codes 4 and 5 become a toast. Any other non-zero code becomes a notice line in the chat. Quick replies skip the length and address checks. access$10200 wraps a notice string in a span coloured orange_90. access$10800 hides the panels and runs the check in quick-reply mode. If the check passes it calls access$11100 and records the text in sentChats. access$11100 packs the chat with CardPacket.chat and sends it through sessionClient on the current channel and sub-channel.

Nothing here is broken. The trouble is that the names are meaningless, and that forces the comments to explain them. ChatInputListener's comment talks about "the result code from access$4100", and ChatSelectedListener's javadoc points to access$10800. I'll rename them to exitChannel, checkChat, noticeLine, sendQuickReply and sendChat. The code suggests other options, such as turning them into instance methods or folding the notice-line builder into addChatLine. I'm not taking them. Keeping each one static, with the same parameters and the same package-level visibility, means every call site changes only its name. That keeps the change mechanical, and reviewers can see that no behaviour moved.

Every reference has to move together, or the build breaks. Inside the activity that means onBackPressed, the notice path near addChatLine, checkChat's own use of noticeLine, and sendQuickReply's calls to checkChat and sendChat. Outside it, that means ChatInputListener, ChatSelectedListener, ChannelToggleListener, CameraConfirmListener, ChatSendClickListener and ChatLimitClickListener, plus the javadoc and inline comments that name the old helpers. A stale comment naming access$6900 would be worse than no comment at all. I'll still grep the project for other access$ references to these five, in case some caller outside these files uses them.

The existing test in ChannelActivityTest is the guard here. It expects 4 for over-long text, 5 for a chat containing an address (and 0 for the same text as a quick reply), 3 right after a quick reply, 6 for a repeat after the wait, 0 for new text, 2 when isChatLimitedMe is set and 1 when isChatLimited is set. It also checks the toast text and the last chat line. I'll change only the method names in it and keep every asserted value, so the test still shows that the check results and notices are the same as before.